The share-view result callbacks still cast their error argument to the project's own ServiceErrorCode. The rest of the app now reports errors as the shared ZDErrorType. The callbacks should take the shared error type, so share-permission and publish-config results are delivered without a type mismatch.

This Function2 picks a handler by switching_field. Case 0 casts p1 to ShareUrlPublishConfig and routes it to ShareViewPresenter.onURLPublishConfigFetched$lambda$2. The default case casts p1 to Boolean and routes it to onUpdateSharePermissionsResult$lambda$1. Both cast p2 to ServiceErrorCode. The error-reporting code is moving to com.zoho.zdcore.zdcommon.libs.ZDErrorType, and the related handlers are moving with it: FolderOptionPresenter, NetworkHelperFunctions, ShareViewActionHandler and OperationEmitted. Once the presenter methods take ZDErrorType, a ServiceErrorCode cast here either fails to compile or throws ClassCastException at runtime.

The fix is to import ZDErrorType and cast p2 to it in both branches. I'm not adding a conversion through ServiceErrorCode.valueOf by name, because that bridge is going away elsewhere, since OperationEmitted's ServiceErrorCode constructor is being removed. The p1 casts stay as they are. The ShareViewPresenter lambda signatures still need a check that they now take ZDErrorType. A test should invoke both branches with a ZDErrorType value, such as None, and confirm each one reaches its handler.